The servlet integration tests seed their fixtures with odd prefixes such as "b15", "b8" and "b9" in subscriber emails, host names, report names, subjects and file names. Nothing in the code explains these prefixes, so a reader can't tell what they mean. They also differ from one test class to the next, which makes fixture rows hard to recognise and clean up. All such fixture values should use one plain "test" marker instead. Test behaviour should not change: every assertion still checks the same data it planted.

Right now the email report test plants its fixtures with a "b15" marker. It inserts a subscriber 'b15 Boss' at b15boss@example.com and writes a report file b15mail_1.html under PathUtils.getOutputPath() whose body holds a b15-disk-row cell. It posts a subject of "b15 disk report". Then it asserts that the recipient, subject and body text reached GreenMail. The two email-link tests also feed in page bodies such as "b15 health page" and "b15 dashboard" and check that those strings come back in the mail. I can't tell what the prefix means. The sibling tests use their own equally unclear prefixes, "b8" for device listing and "b9" for SAN allocation. I want one neutral word, "test", everywhere.

This is purely a rename of literal values, so the main risk is leaving one side of a pair unchanged. Each planted value is later matched by something else. The subscriber address appears in the setUp insert, the setUp and tearDown deletes, the selectedRecipients parameter, the availableRecipients check and the getAllRecipients assertion. The subject appears in the send parameters and in two subject assertions. The disk row and page bodies appear in the planted content and in the GreenMailUtil.getBody checks. I'll change every occurrence together, so the tests still compare like with like.

Some things stay as they are. The Backup Dashboard test still expects the subject "Backup Dashboard", since that subject comes from the servlet and not from the fixture. The GreenMail port 3728, the senderEmail profiler@localhost, the emailMessage and the attachment type don't carry the marker, so they stay. So do the way the report file is written and then deleted in tearDown.

The file name is one edge case. The report becomes testmail_1.html in the shared output directory. It is still found through report.getName() in the reportLocation parameter, so the servlets see it the same way as before. Another edge case is how broad the cleanup is. In this class the deletes match the exact address testboss@example.com, so the neutral name can't reach other rows. The sibling classes are different. Their cleanup uses LIKE 'test %' on schedule names and 'test-list%' on host names, which is wider than an exact match. Any non-fixture rows that happen to start with "test" would be caught. That probably needs a look against the shared database they run on.

The same rename has to go through the other test classes too. The schedule test has its template, report, device, schedule name and reader address. The device list test has its host names and OS filter values, including the "none such" filter that must still fall back to "None". The SAN allocation test has its host names and the /testa and /testb filesystem ids, which are also used in the combined selectedFileSystemId value. There are probably more tests with their own prefixes, and I'll look for all of them.

There is no new behaviour to test. What matters is that the renamed suites still pass. That means the recipient list shows the test subscriber, both servlets and the email-link tag deliver mail with the expected subject and body text, and tearDown leaves no leftover subscriber row or report file behind.